In the open-subscription IPO list, a row whose stock has no applyLastTime keeps whatever end date the recycled view last showed, so users can see another stock's end date. Rows without applyLastTime should show an empty end date.

Right now the adapter sets holder.tvEndDate only when stockInfo.applyLastTime is non-empty. If it has eight or more characters, the first eight are used. Otherwise the value goes after applyDate and a dash. When applyLastTime is empty there is no else branch, so the TextView is never touched. These holders are reused, so a bound row probably keeps the end-date text from the stock it displayed before. The nearby comment also says the end date is "not set" in that case, which describes the stale-text bug rather than an intended behavior.

The fix is an else branch that clears tvEndDate with an empty string. I also reword the comment so it says the date is cleared. I could hide the view instead, but then I would have to set visibility back on the other paths, and an empty string is the smaller change. A test should bind a row that has applyLastTime, then bind a row without it to the same holder, and check that tvEndDate ends up empty. The existing cases for values of eight or more characters and shorter values stay as they are.